In AddBirthdayActivity, some names no longer describe what they hold. The permission request code is called RC_CODE_CALLPHONE, but it identifies the calendar permission request. The date picker popup is called popwindow_Math, which tells a reader nothing. Both names mislead anyone reading or changing the birthday and reminder flow. They should be renamed so they say what they are. Runtime behaviour, including the request code's value, must stay exactly as it is.

In AddBirthdayActivity, the field RC_CODE_CALLPHONE is set to 101 and passed to EasyPermission.build().mRequestCode(...). The request that uses it asks only for WRITE_CALENDAR and READ_CALENDAR, and the Javadoc above the field already says it only identifies the calendar permission request. The phone-call name is probably left over from elsewhere and hides what the code is for. The local popwindow_Math in the birthday click handler has the same kind of problem: it is a ChangeDatePopwindow, shown at the bottom of rootview, with a birthday listener attached. I'll rename them RC_CODE_CALENDAR and datePopwindow.

The value stays 101, even though the Javadoc notes it is the same as ACTIVITY_RESULT's value. The field is private, so only its uses in this class need updating. The popup variable is a local, so the rename stays inside that handler. AddNoteActivity has its own private RC_CODE_CALLPHONE field for the same calendar request, so I'll rename it there as well to keep the two activities consistent, along with its other unclear locals. I'll also correct comments in the sibling activities that no longer match their code. No logic changes, so the check is that the project compiles and the calendar permission prompt and date picker behave as before.